Two places in DeviceBridge pass bare numbers to Android APIs where named framework constants exist. One is the fallback pointer shape (1000) for the pointer icon lookup. The other is the transport argument (2) to connectGatt, which needs a comment to explain it. They should read as the named constants so the intent is clear without a note, matching the cleanup going on across the codebase.

Right now the pointer-icon path looks up the shape in n_2.i0 with getOrDefault(pointerType, 1000). It then passes the result to PointerIcon.getSystemIcon. The number 1000 is PointerIcon.TYPE_DEFAULT, so I can write that constant in its place. The connect path calls bluetoothDevice.connectGatt(compat.a, autoConnect, gattCallback, 2), and a comment explains that 2 is BluetoothDevice.TRANSPORT_LE. Using the constant makes that comment redundant, so I drop it.

Both replacements are compile-time constants with the same values. Behaviour stays identical: the default pointer shape is still the system default icon, and the GATT connection still asks for LE transport. I'm not changing the reflection branch or the AtomicReference handling. I should check that PointerIcon and BluetoothDevice are already imported, since both are used elsewhere in this file. A test needs nothing new beyond confirming the build and that an unknown pointer type still gets the default icon.